The scrolling container keeps the total pixel height of its stacked children in a field called `rowCount`, which reads like a number of rows. This is especially confusing because its grid parent keeps a real count of filled rows. The codebase is moving to one consistent vocabulary: `Component`, `MovieCanvas`, `drawString`, `lineHeight` and `ColorUtil.darken`. The scroll panel should follow that vocabulary. Its pixel total needs a name that says what it holds, and it should use the new names for inherited and font members. Layout, scrolling and scrollbar drawing must behave exactly as before.

Today `layoutItems` walks `rows`, in reverse when `reverseOrder` is set, and stacks the first item of each row. For each one it sets `child.offsetY` to the running total, then adds `child.height` to `rowCount`. If that total is greater than `this.height`, it resets and lays everything out again at `this.width - 4` to leave room for the scrollbar. So `rowCount` holds a pixel height, not a count. The paint code then iterates `usedRows` for the actual number of rows. `scrollUp` and `scrollDown` move `scrollOffset` by `MovieCanvas.styleWhite.step`.

The cause of the confusion is naming. With the project settling on one vocabulary, the grid parent's count of occupied rows is probably going to be called `rowCount`. That is where the paint loop's bound has to come from. If the scroll panel kept its own `rowCount` field, that field would shadow the inherited one. The loop would then run to a pixel total instead of a row count and index past the end of `rows`. So the pixel field gets renamed first, and I'm choosing `contentHeight` because that is what it measures. After that, `this.rowCount` in the paint loop refers unambiguously to the inherited counter. I still need to confirm that the grid parent really declares the field under that name and that its other subclasses, such as the ticker panel, are updated with it.

The font type's per-line advance is also being unified as `lineHeight`. The ticker centres text with `font.fontHeight`, and the table clips to `focusFont.lineHeight`. The scroll step therefore becomes `styleWhite.lineHeight`. This is the same quantity under its new name, so each key press still scrolls by one line of the white style. I'm not going to introduce a separate scroll-step setting. Nothing here asks for one, and it would change behaviour in what should be a pure rename.

Edge cases stay where they were. The scrollbar block only runs when `contentHeight > this.height`. Provided `height` is not negative, that keeps `contentHeight` positive for the divisions that compute the thumb position and its length, `height * height / contentHeight`. `scrollDown` refuses to move once `scrollOffset >= contentHeight - height` and clamps the result to that bound. `scrollUp` clamps at 0. Children are narrowed by exactly 4 pixels only on the second pass. I want every comparison and arithmetic expression to survive the rename unchanged. Only the identifier should differ, so nothing about clipping or thumb size shifts.

Other places need the same treatment. Any code outside this class that reads the scroll panel's old `rowCount`, meaning the pixel total, has to switch to `contentHeight`. If a caller keeps `rowCount`, it would silently pick up the inherited row count and compile without complaint, which is the worst way for this to fail. I'll search the project for such uses. I also need to check that `MovieCanvas.styleWhite` exposes `lineHeight` after the font rename, and that nothing else still refers to `step` or `usedRows`.

A test should pin down these behaviours. Content shorter than the panel keeps children at full width and draws no scrollbar. Content taller than the panel narrows children by 4 and reports a `contentHeight` equal to the sum of their heights. `scrollDown` stops at `contentHeight - height`. `scrollUp` stops at 0. Each step moves by the white style's `lineHeight`. The paint loop visits exactly the inherited `rowCount` rows and never runs past `rows.size()`, including when `reverseOrder` is on.